BorderCache.equals compares its fields through an opaque one-letter helper, Intrinsics.a, in three places and Intrinsics.areEqual in one. This is inconsistent and hard to read. All four comparisons should use the readable, null-aware equality helper the rest of the class already relies on, with no change in behaviour.

BorderCache.equals treats two caches as equal only when imageBitmap, canvas, canvasDrawScope and borderPath all match pairwise, with null matching null, as the comment says. Today canvasDrawScope goes through Intrinsics.areEqual, while the other three go through Intrinsics.a. That name gives the reader no hint that it is a null-safe equality check. I want every field compared with Intrinsics.areEqual so the condition reads the same way for all four and keeps the null semantics the comment describes. I assume a and areEqual behave identically. I should confirm that before swapping them rather than rely on the name, because a silent difference would change when caches count as equal.

The same rename runs through the other state and element classes, such as ErrorState, ReadyState and DragNodeElement. I should check for leftover calls to a. DragNodeElement probably still compares nodeFactory with a, and that needs a look. A test should pin down that caches with equal fields, including all-null fields, compare equal. It should also check that a difference in any one field makes them unequal.